When the app starts up under Robolectric, its start-up login fires before a test's stub server is running, and the request goes to the app's configured host rather than this machine. Tests should keep all traffic local from the very beginning, so they do not reach a real host or depend on the network.

AppTest is the abstract Robolectric base class. Each test starts its own StubServer in the @Before method startServer. The Robolectric application, however, is created before @Before runs, and it probably performs its login right away, using whatever "dist.url" resolves to. That appears to default to the host baked into the code. The result is that the earliest request escapes to a real address before the stub exists. The server itself can't be started earlier without reworking the per-test lifecycle. The simplest fix is to set the "dist.url" system property in a static @BeforeClass method, built from StubServer.PORT and StubServer.NAME, so it already points at 127.0.0.1 before the application is constructed.

I still need to confirm that the app actually reads "dist.url" from system properties when it starts. Since this is a JVM-wide property, it stays set across classes, and that is acceptable here. A test should check that the start-up login reaches the loopback address rather than an outside host.